The video view model for Titan no longer compiles. Shared helpers and data classes it uses have been reworked: resolution HDR is now a property, the version, system and IP helpers take the receiving context, model is fetched differently, and the video property constructor's parameters have new names. The call sites need to match so the video screen builds and keeps its behaviour.

Today the view model calls resolutionItem.isHDR() as a method. It calls getVersionName(context), getSystemVersion(context) and getIp(context) as plain functions taking a context, and reads model as a property. Its video property constructor passes originResolution, hdr = false, hdrResolution = null and baseFrameRate. The sibling view models are moving to context.getVersionName(), context.getSystemVersion(), context.getIp() and getModel(), and VideoViewModel2 now passes originResolutionStr and baseFrameRateStr. That points to extension functions on Context and a reshaped property type. I will follow the same pattern here rather than keep local wrappers, so every caller matches in one style.

Dropping hdr and hdrResolution assumes the new constructor either no longer has them or defaults them to false and null. That still needs a look, so the statistics and saved video parameters do not change by accident. isHDR becomes a property read. A test should check that the built Video still carries the same origin resolution string and base frame rate string as before.